The returns activity no longer builds cleanly. Its references to the app's generated resource class do not resolve from the package it lives in. Its back-press handler also returns the value of a `when` expression from a function that returns nothing, which is noisy and misleading. The screen should compile without errors or warnings, and back navigation should behave as before.

The activity's package does not match the one where the app's generated `R` class is produced. That is probably because of a namespace or package change in the other files being touched. Without an explicit import of `com.taltelin.mobile.R`, any resource lookups in this file fail to resolve. The class already imports `com.taltelin.mobile` types such as `ReturnsViewModel` by full path. So adding the one import is the narrowest fix. Moving the class into another package or fully qualifying every resource reference would touch far more.

While I'm here, `onBackPressed` is written as `return when { ... }`. The override returns Unit, so returning the `when` result adds nothing. I'll make `when` a plain statement. The branch order stays the same. The Select state still checks `isAddingItems()` first and goes back to review. Otherwise it cancels the refund, and the Review state also cancels. A test should confirm each state still routes to the same action on back press.